The gallery binding inflater casts every result of ViewBindings.findChildViewById explicitly, even where the variable's declared type already says what the view is. The same pattern appears across the other binding inflaters. The casts repeat each type twice per line, make the long nested lookup chain harder to read, and draw redundant-cast warnings. The inflater should say each view's type once and keep its current behaviour: the same lookups in the same order, the same missing-ID reporting, and a ClassCastException when a kept view has the wrong class.

The inflater walks a deep chain of lookups against rootView. Before each one it sets missingId to the ID about to be looked up. Each result is checked for null before the next step, so the first absent view is the one reported. Every kept view is assigned to a typed local such as ImageView, LinearLayout, TextView, NestedScrollView, RelativeLayout, RecyclerView or SeekBar, and each assignment carries an explicit cast to that same type. Four lookups are only checked for existence and not kept: activity_muslih_gallery_linear_layout, activity_muslih_gallery_text_view, activity_muslih_gallery_image_view and footer_layout_3. Those four still wrap the call in a cast before comparing it with null.

The casts are redundant because findChildViewById is probably declared generic over View. With a typed target, the compiler infers the type argument from the local's declared type and inserts the checked cast itself. Dropping the written cast on the assignments therefore keeps the bytecode behaviour. A wrong-class view under one of these IDs still throws ClassCastException at that assignment, before the missing-view exception at the end. The comment near the top of the method stays true, which matters, because it is how readers learn that failure mode. I want to confirm the generic signature in the version we depend on before relying on this.

I considered keeping the casts for symmetry with the four existence-only checks, or adding explicit type witnesses. Both leave the noise in place. Declaring the type once on the left is the idiom that call is built for. The other binding inflaters are getting the same treatment, MubtadiGalleryBindingInflater and DuaReciteBindingInflater among them, so this file should match them.

The four existence-only checks are the subtle part. With no assignment, nothing fixes the type argument, so it probably falls back to View and the compiler inserts no cast. Today a view of the wrong class under one of those IDs throws ClassCastException. Once the cast goes, that view passes the null check and inflation continues. The comment there promises that removing any of those views from the layout still makes inflation throw, and that promise still holds because the null checks and the missingId updates stay. The type part is a real behaviour difference, though, and I should not wave it away. I need to decide deliberately whether existence alone is what these checks should guarantee. If the type matters, that needs settling here rather than discovering it later. DuaReciteBindingInflater still keeps a cast on its progress_row existence check, so the files would also disagree on this point. That is worth a look.

Nothing else in the method should move. The 18 views still go to the binding constructor in the fixed order the later comment describes, and swapping two views of the same type would still compile silently. Cleaning up the casts does not fix that risk and must not introduce it. The lookup order, and every missingId assignment before its lookup, stay as they are.

A test should inflate a complete layout and assert that each binding field holds the expected view. It should remove each required ID in turn, the four unkept ones included, and check that the exception names that ID. It should replace a kept view with a different class and expect ClassCastException. It should also cover a wrong-class view under one of the existence-only IDs, so the outcome there is recorded rather than assumed.